The combat fleet manager only tracks ships that are already on the field. It has no notion of fleet command. There are no reserves waiting to enter and no deployment points limiting how much a side can bring in. A side has no command points to spend on orders, no battle groups, and no way to order a full retreat. Ships that reach their own edge of the map cannot leave the battle. Fighter wings cannot be spawned by id. This command layer is needed by the command map, the admiral AI, and the fleet-command tutorial, which all depend on it.

Today the manager does little more than spawn a ship from a variant id and keep a list of deployed members. Each member pairs a FleetMember with its Ship, and the list is swept for ships that left. For the ship AI it answers which enemy members are visible. A wing can already be wrapped as a DeployedMember, but only its leader at construction time is kept. The wing itself is thrown away, so once that fighter dies the member points at a dead ship.

The root need is that fleet command, meaning the command map, the admiral's strategy and the tutorial steps, has to work in terms of members, not raw ships. So DeployedMember needs to be a target tasks can point at. I'll make it implement CombatTask.TaskTarget and give it an icon name, a display name, a display name for the task, a target size and getAsDFM. A wing's display name comes from the hull name plus the variant's display name plus "Wing". To keep wings coherent I'll store the CombatUnit. getShip will then re-read the wing's current leader whenever one exists, so the member follows a new leader when the old one falls. I considered keeping a separate leader field, but re-deriving it on access is simpler.

The manager also gains the bookkeeping that fleet command needs:
- reserves and a retreated list;
- a goal, defaulting to ATTACK;
- a maxStrength read from the "maxBattleStrength" setting;
- lazily built order, group and formation managers.

Command points start from the base setting. Strength counts only reinforcements, the members brought in from reserves. Ships the mission places at the start cost nothing, which keeps scripted missions from starving a side of points. Available strength is clamped at zero.

deploy takes a wave spec and lines the members up 300 apart at the side's edge, 300 in from the map bound. Side 0 enters at the bottom facing 90 degrees and the other side at the top facing 270. Each wave is nudged sideways by wave number, so successive waves don't stack exactly. A member not actually in reserves is skipped. Placement is split out into enter, which handles wings by creating the CombatUnit and its fighters with FighterAI. Ships pick a modded AI plugin and fall back to BasicShipAI. A ship keeps its member's name, and spawnShipOrWing records the name too. spawnShipOrWing also gains a path for wing ids, used when the variant lookup fails but a fighter wing spec loads.

Each advance now also runs fleet command. Command points regenerate, formation slots, groups and both task managers advance, and reinforcements are pruned to members still deployed. A ship that is retreating and has moved beyond the map bounds by more than its collision radius leaves the battle. For a wing, every fighter is removed. The member is dropped from the groups and recorded as retreated. The advance has to guard against a missing engine or map, since headless tests may have neither. orderFullRetreat gives every member its own group with a RETREAT order and a matching task-manager order, and it costs no command points.

Other pieces still need wiring: FleetMember.createWing and the wing spec, the group manager's removeFromGroup, and the Warroom and planner that consume all this. Tests should pin down several things:
- deploying from reserves reduces available strength while initial ships don't;
- wave placement keeps each side at its own edge;
- a wing's getShip follows a new leader after the old one dies;
- a full retreat eventually moves members into the retreated list and off the field.